PayHomeActionHandler's kind 5 branch launches a coroutine block, but PointNoticeLoader can only be run by calling its suspend load() method. It needs to be handed directly to that launch so the point notice still loads on that path.

PointNoticeLoader currently has no supertype. It only offers a suspend load() that awaits the messages API through ApiAwaiter and feeds the results into MainTopSlideBannerViewModel. The kind 5 path in PayHomeActionHandler launches a coroutine block. Probably the launcher, through CoroutineLauncher or a launch call, wants a value typed as suspend (CoroutineScope) -> Unit. A bare loader does not fit that type.

I could wrap the call at the call site in a lambda that calls load(). Making the class itself implement the suspend function type is better, because the loader object can then be passed directly and any other launcher can reuse it. The invoke override ignores the scope and just delegates to load(), so loading behaves exactly as before. Its expression body only type-checks because load() returns Unit. I still need to check that the kind 5 call site passes the loader and casts it as this type. A test should pin down that invoking the loader with any scope sends the same API request and updates the model the same way a direct load() call does.